The list adapters each name their load methods differently: setHuodongs/addHuodongs, setBookings/addBookings, setOrders/appendOrders, setHistories/addHistories. Screens that page data in have to remember which name each adapter uses. The YewanManageAdapter should share one naming scheme with the other list adapters.

YewanManageAdapter exposes setHuodongs, which copies a non-null list into an adapter-owned huodongs list, and addHuodongs, which appends to huodongs when it exists. Sibling adapters are moving to setList and addList (YewanListAdapter, YewanBookingAdapter, YanquanHistoryAdapter, DarenYewanOrderAdapter), so I rename these two methods to match. I only rename. The copy-on-set behaviour, the null-ignoring check and the append path stay exactly as they are. Folding the adapters into a shared base class would be a bigger change than a rename needs.

Every caller of setHuodongs and addHuodongs on this adapter has to switch to the new names. Those are probably the manage fragment's load task and its refresh and paging code, and they still need a look so the build compiles. Since behaviour doesn't change, a test only needs to confirm that setList with null leaves the rows as they were, and that setList then addList gives the combined rows while the caller's own list is left unchanged.